The worker profile service interface names its update and availability parameters `workerId`, but callers actually pass the user's id there. Only the lookup by profile id uses the profile's own id. The interface should state which identifier each method expects, so that callers stop mixing up profile ids and user ids.

Right now the interface doc says a profile is addressed by workerId or by userId. Yet updateWorkerProfile, updateWorkerAvailability and getWorkerAvailability all take a parameter called workerId, while the intended key for those operations is the owning user's id. getWorkerProfileById really does take the profile's own id, so calling that one workerId is also vague. I will rename the three user-keyed parameters to userId and the lookup parameter to workerProfileId. I will reword the doc so it speaks of the profile's own id versus its user's id. I will also rename isAvailable to available. ShiftService is being brought in line the same way, re-keying its clock and team methods by user id.

Only names and docs change in this file, so none of the signature types change. The implementations still need a look, though. If updateWorkerAvailability or getWorkerAvailability currently look up by profile id, they have to switch to looking up by user id, and any controller feeding them a profile id needs fixing too. A test should create a profile whose id differs from its user's id. It should then check that the update and availability calls find it by the user id, and that getWorkerProfileById finds it by the profile id.